The call screen has many callbacks and helpers whose parameters have names like `i`, `b` and `t`. Examples are the RTC user joined and user offline callbacks, the last-mile quality callback, `cancelVideoCall`, `inviteRefuse`, `onCallDialTime` and `onCallAnswerTimer`. The code around them compares these values to `anchorId` and sends them into hang-up logic, so it is hard to tell whether a value is a user id, a quality level, a hang type or a finish flag. Please give these parameters names that say what they hold, and update the nearby comments to match. No behavior should change.

In the call activity, the RTC event handler overrides `onUserOffline2`, `onUserJoined2` and `onLastmileQuality2`, and each takes a single Int named `i`. In the first two, `i` is compared with `anchorId`. When it matches, the handler either reports `HangType.HangByAnchor` through `viewModel.onHangCall` or posts a `CallVideoSetupRunnable` to set up the remote canvas for that uid. In the quality callback, `i` is passed to `CallNetPoorRunnable`. So `i` means a remote uid in two places and a network quality value in the third, and only the comment in the join callback says so.

The helpers have the same problem. `cancelVideoCall(b: HangType)` and `inviteRefuse(b: HangType)` pass `b` to `onHangCall` in both the success and failure branches of their RTM callbacks. `onCallDialTime(t: Boolean = false)` passes `t` into `CallHangUpRunnable`, and its comment says "t is passed through unchanged", which tells the reader nothing. `onCallAnswerTimer(t: HangType?)` is the worst case. Here `t` being null means give up the invitation with `HangType.NoAnswer`. A non-null `t` means show the connection failure toast and hang up the joined call with that type. The comments describing this branch also talk about "t", so they have to change together with the parameter or they will point at a name that no longer exists.

I will name them for their meaning. The uid callbacks get `uid`, the quality callback gets `quality`, the hang-up helpers and the answer timer get `hangType`, and the dial timer flag gets `finishActivity`. The dial timer comment says the flag goes straight into `CallHangUpRunnable`, and it is a Boolean about ending the screen, so `finishActivity` fits. Still, I should check that name against how `CallHangUpRunnable` actually uses its first argument. If it means something else there, I should match that meaning. I could also add KDoc and keep the short names, but then the code and the docs could drift apart. A good name at the point of use does the job with less text. Changing the parameter types, for example making `onCallAnswerTimer` take a sealed type instead of a nullable one, would change behavior and call sites, and that is more than this cleanup needs.

Kotlin lets callers use named arguments, so renaming a parameter can break a call that uses the old name. For the overridden RTC callbacks the compiler already only warns when override names differ from the supertype. Still, I should check what the interface declares and whether any caller passes these by name. `onCallDialTime` has a default value, so a call site might pass `t = true` by name. I need to search for that before renaming. `cancelVideoCall` and `inviteRefuse` are public, so callers outside this activity, probably runnables or dialogs, need the same check. Every comparison, null check, timer period and callback branch stays exactly as it is.

Other files use the same vague names. In the call view model, `onStartEndCallTimer(remainDuration, t)` posts `t` to `mEndTimerLive`, and that value is the call type, so it becomes `callType`. In the main view model, a local `t` holds the anchor id parsed from `message.targetId` before the blacklist check, so it becomes `anchorId`. In the chat activity, the `let { it1 -> }` lambdas receive the anchor info passed to `blockOrReportAnchor`, so `anchor` is the better name. Renaming all of these at once keeps the naming consistent across the codebase.

This is a pure rename, so tests only need to show that nothing changed. It is still worth pinning down `onCallAnswerTimer`. When `mCallAnswerTime` reaches zero with a null hang type, the result should go through `cancelVideoCall(HangType.NoAnswer)`. With a non-null type, the toast should appear and `onHangCall(false, type, callType)` should be called. `onUserOffline2` should report `HangByAnchor` only when the uid equals `anchorId`. A compile check plus these branch checks should be enough.